The message API still calls the shared HTTP helper by its old class and method names. The helper is being renamed so that each call says what kind of request it makes. The message list call must follow so the project builds and behaves as before.

Right now MessageApi builds the "user/messageList?" URL and puts page and messageType into a parameter map. It takes the HttpHelper singleton and calls doGetWithParams(url, m, cxt), then parses the JSON and checks for code "1000". The helper in com.beltalin.kppw.utils becomes HttpClientHelper. Its methods now say what they do: getWithParams for parameterised GETs, fetchAuthorized for plain GETs, postFormWithSession for form posts, and postMultipart for multipart uploads. Any caller left on the old names will stop compiling.

I could keep the old class as a deprecated wrapper, but then two sets of names would live side by side, so I am moving every caller instead. The same swap is needed in CaseApi, AuthApi, BankApi and DistrictApi. Any remaining caller still needs a look. Here only the import, the instance type and the one method name change. The arguments, the URL and the response handling stay as they are. A test should check that the message list request still sends the same parameters and parses the same reply, and that no HttpHelper reference is left in the build.